Intent extra keys are typed as bare string literals on both sides of each screen handoff. Examples are "FASTREPLY_SENSINGLE" and "toUser" between the group-send screen, the fast-reply list and the upload loading screen. A typo on either side fails silently: the default value is used or the extra reads as null. The keys should be defined once and shared by sender and receiver.

GroupMessageSendingActivity passes false under "FASTREPLY_SENSINGLE" when it opens FastReplyActivity. That screen reads the flag with a default of true and inverts it. A misspelled key would therefore quietly turn the group entry into the single-send path. The same activity also passes recipients to SubmitLoadingActivity under "toUser", singular. That key differs from the "toUsers" it sends to FastReplyActivity, which makes a slip easy. PicActivity writes "toUser" too, and SubmitLoadingActivity reads it. I want both keys in AppConstants, next to the action constants it probably already holds, and I'll reference them from every writer and reader at the same moment. Changing only one side would break the handoff. Other keys in the codebase, such as the voucher list type, auto-reply text and subbranch info, get the same treatment.

The constant values should stay equal to the current strings. Anything that still reads or writes the literal then keeps working. That matters for callers I haven't yet moved over, and they still need checking. I'm leaving the other keys in this file ("tagIds", "groupId", "toUsers", "photos") alone for now. A test should check that FastReplyActivity gets mSingleSend true from the group entry, and that SubmitLoadingActivity receives toUser from both senders.